Screens built on the shared base activity cannot reach the navigation drawer in a uniform way. Lists also have no shared hook to report how they scrolled. Screens that should hide their toolbar while a list scrolls therefore have nothing common to respond to. Both should come from the base activity.

Today BaseActivity extends AppCompatActivity and only helps with the action-bar toolbar, which it looks up lazily and caches. There is no common way for a subclass to get the drawer. Each screen would have to do its own findViewById and cast, or the fragments and helpers that need the drawer would have to know the concrete activity. I'll add a protected accessor that finds the DrawerLayout by ViewIds.drawer_layout and casts it. It returns null on layouts without a drawer, so callers must allow for that. Unlike the toolbar, I won't cache it, because the lookup is cheap and not every layout has the view.

For scrolling, a list's ScrollListener needs somewhere to report dx and dy. An empty protected onScrolled in the base class lets only the screens that care override it, and the rest stay untouched. The listener side and any overriding screens still need to be wired up. A test should check that the default onScrolled does nothing and that the drawer accessor returns null when the layout has no drawer.